The abstract class for legacy exercise hosts is called QuestionPresenter2. The name does not say what sets it apart from QuestionPresenter, which is that it also hands the exercise in. Rename it so the name states that role, and update every user of it.

QuestionPresenter2 extends QuestionPresenter and adds submitExercise. Its doc comment describes it as a presenter that also hands the exercise in, but the trailing "2" hides this. Several places use the type. ExerciseViewModel extends it. NormalQuestionActivity holds a public host field of that type. The answer card's performSubmit does an instanceof check and casts to it to call submit(). I'm renaming it to SubmittableQuestionPresenter, since that matches the comment. The renamed class keeps the same package and the same members.

This is a pure rename, so behaviour should stay identical. In performSubmit the card is still removed first, and submit() is still called only when the host is a submittable presenter. Hosts of any other kind still just close the card. I still need to search the whole project for leftover references to the old name, including reflection, proguard rules, string references and other subclasses. A compile is the main check. A small test could confirm that performSubmit calls submit() on a submittable host and does nothing extra for a plain QuestionHost.